This encourage-layer controller has fallen behind two shared APIs it depends on. The small-class incentive manager's callback now reports more than a bare point count: it also passes the answer result and the interaction event type, and it can deliver a whole incentive bundle. The controller still implements the old single-argument callback, so it no longer builds. Its log calls also use the plain-string form of LogUtil, which the other classroom controllers are moving away from so that log text is only built when it is needed. The controller should build against the current callback and follow the same logging style.

Today the controller registers an anonymous IncentiveStrategiesSmallClassManager.CallBack whose only method is addPoint(int point). It turns the point into a PointMessageBean through DealMessageLogic.INSTANCE.dealAddPointData and pushes that bean into both baseClassVM.encourageLiveData and incentiveVm.getBaseMessageBeanLiveData(). The callback interface now has a different shape. addPoint takes the point together with an IncentiveBundle.AnswerResult and an InteractEventType, and a second addPoint receives a full IncentiveBundle along with the event type. With the old override in place, the anonymous class neither implements the interface nor overrides anything, so the build breaks.

For the integer overload I only change the signature and keep the body the same. This controller only turns the point into a PointMessageBean and updates the same two LiveData fields, and nothing in it needs the answer result or the event type yet. I could start branching on the answer result here, but that would change what students see, and this work is only meant to keep the controller in step with the interface. The bundle overload is new to this class. I am giving it an empty body for now, so any bundle-based awards that reach this controller will not show up in its LiveData. I still need to check whether the manager ever delivers bundles on this path. If it does, those awards will be lost here until the overload gets a real body, and that needs handling before anyone relies on it. It is not something to treat as correct behaviour. I need the imports for IncentiveBundle and InteractEventType. InteractEventType is already in use in neighbouring layer controllers.

The second part is logging. Every LogUtil.d and LogUtil.e call in this file passes a ready-made string. The other layer controllers are switching to the overloads that take a supplier lambda, such as LogUtil.d(TAG, () -> "..."), so the message is only built when that log level is active. Most messages here are constant Chinese literals, like the ones that announce rank, emblem, accumulated-win, group-incentive, like and list messages. Converting those is about consistency and matching the API more than about speed. The catch block in the rank parsing is the case that gains the most. It calls Log.getStackTraceString(e), which is relatively expensive, and with a lambda that work probably happens only when error logging is on. The exception variable in a catch clause is effectively final, so the lambda can capture it without any other change.

I am deliberately leaving the message-dispatch switch alone. The "emblem" case still has no break and falls through into the "TOTAL_WINS" handling, as its comment says it should, and the other cases keep their order and handlers. I am also keeping the tag strings unchanged, including the literal "StudentAreaPresenter " used in the catch block, so log filtering keeps working.

Outside this class, the manager's callback interface has to be updated at the same time. Every other implementer of the callback has to be migrated too, or the build will keep failing somewhere else. The supplier overloads of LogUtil have to exist before these calls can compile, and since sibling controllers already use that form, they probably do.

As for tests, the most valuable one sets up the callback, calls the three-argument addPoint with some point value, and checks that both encourageLiveData and the incentive view model's base-message LiveData receive the bean produced by dealAddPointData. It should also confirm that calling the bundle overload does not crash. A check that an emblem message still leads to accumulated-win handling would catch any accidental change to the switch.